In the WhatsApp status manager, the save and share paths read a status's video file with an explicit Java-style getter call. This reads awkwardly in Kotlin and does not match idiomatic property access. The three reads (the save source, the saved copy's name, and the share URI) should use Kotlin property syntax. Behaviour must stay identical: same files copied, same names kept, same URI shared.

In the save flow, inside the map over statuses, the code takes the source with statusModel.getVideoFile(). It then builds the destination in StorageUtils.getVideoSavedPathDir() from a second getVideoFile() call's name, and copies with tryCopyTo and overwrite set to true. The share path builds its Uri with Uri.fromFile(statusModel.getVideoFile()). Kotlin maps a Java-style getter, or a Kotlin property's accessor, to property syntax. So statusModel.videoFile should resolve to the same accessor and return the same File. The fix is purely at the call sites. I change each read to statusModel.videoFile and leave StatusModel alone, since nothing else needs touching. Using src.name for the destination would also work, but the plan is only to switch syntax in place, not restructure.

One thing still needs a look: how StatusModel exposes the file. If it is a Java class, getVideoFile must be a plain no-argument getter for property syntax to resolve. If it is a Kotlin class, videoFile must be a property rather than a function named getVideoFile. Otherwise the switch won't compile. Behaviour shouldn't change, so a test only needs to pin down three things. Saving copies the cached file under its own name, saving twice overwrites that one target, and sharing passes a file Uri for the same path.